When the session's access token has expired, the shopping list fetch still sends the stale token in its headers, so the request fails until something else renews it. Fetching the list should carry a fresh token, so users see their list without errors.

Right now getHeadersForMyList builds its headers from commonHeaders, appends whatever oktaTokenHeader currently holds, and then adds the subscription key for the list mode. Nothing checks whether that token is still valid. So if UserSession's token has passed its expiry, the list request goes out with it and fails. The refresh logic already lives in TokenRepository.getAccessToken, which probably renews an expired token when it is called. The simplest fix is to call it at the start of header building, with the app context from Settings and Settings.getBannerHost(), so that oktaTokenHeader then reads the renewed token.

That call suspends, so getHeadersForMyList has to become a suspend function. Every caller, at least the shopping list network config path, needs a look to confirm it runs in a coroutine. The test should sign in and store the refresh token with the MFA client map set. It should then plant a token whose exp is a second before its iat, fetch the list through MyListRepository, and expect SUCCESS.